Callbacks such as DismissCallback return the unit value through the unclear alias kd.r_2.a, which hides what the value is and repeats across many lambda classes. They should return Kotlin's standard Unit.INSTANCE so readers see the real type and the callbacks stay consistent.

DismissCallback returns kd.r_2.a from all three kind branches. Kinds 0 and 1 call d() on the target only when enabled, and the default branch keeps the value in a local before possibly reaching a handler from owner.i(). The name kd.r_2 tells a reader nothing. The comment on kind 0 also names it, so that comment has to change along with the code. Since the value plainly acts as the unit result, I refer to kotlin.Unit directly: I import it, return Unit.INSTANCE, and make the default branch's local a Unit. Control flow stays exactly the same, including the case where disabled callbacks still return the value and the case where i() returns null.

The same swap has to go into the other callback and invoker classes that return kd.r_2.a. Where a file imports kd.r_2 only for this, I drop that import. I am not removing the kd.r_2 type itself in this pass, since other uses probably still need a look. A test should check that every kind returns Unit.INSTANCE whether enabled is true or false, and that d() is called only when enabled.